The test helper `TestShop.await` gives up at once when the polled condition throws a runtime exception. Often the condition throws only because the state is not ready yet. Waiting should treat such a throw as "not yet" and keep polling. A throw should fail the test only once the ten-second limit has passed, so async tests stop being flaky.

Right now `await` idles the main looper, calls `condition.call()`, returns if it is true, and throws an `AssertionError` once `System.currentTimeMillis()` passes the ten-second `end`. If the condition throws, for example from a lookup on state that is still being filled in by background work, the exception escapes the loop on the first try and the wait never happens. I will catch `RuntimeException` around the call and keep looping while time remains. After the deadline I rethrow the original exception, because it says more than the generic "condition not met in 10 s" message. I am not catching checked exceptions or Errors. A failing assertion inside the condition should still fail fast.

The javadoc should state that a throwing condition counts as not yet met. Callers such as the fast-register and order tests probably rely on this. A test should check two cases: a condition that throws a few times and then returns true still passes, and one that always throws fails with its own exception after the timeout.